The feed share screen no longer builds against the updated core library. The network callback types, the model type passed to UI reloads and several manager calls have all changed, so this screen has to move over to them. The send calls for each feed type now also need the feed's photos as local files with their sizes. The screen should stop depending on the Tencent SDK utility for fetching share thumbnails. On a custom-training feed, the back key should step back to the title step instead of leaving the screen. Sharing must keep working for every feed type.

Right now the fragment is written against the old core API. Every send call takes a `NetworkTask.INetworkListener` whose `actionFinished` receives an `HttpRequest` and an `HttpResponse`, and success is checked with `isStatusOK()`. `reloadUi` is overridden with a `Model` parameter. The word limit comes from `getFeedWordsCountMax()`. The feed is read from the activity's `newFeed` field. Share thumbnails are fetched with `BackwardSupportUtil.BitmapFactory.getBitmapFromURL`, which pulls a Tencent SDK class into a screen that has nothing to do with WeChat. None of these names exist in the updated core any more, so this fragment is one of many callers that must follow. `FeedPhotoFragment` and `GroupListFragment` are moving the same way.

Most of the work is a straight rename, and the callback logic stays as it is. I keep the same rule everywhere: the response must succeed (`response.isSuccess()`) and the body must succeed too. Only then does `doShare()` run, and `doShare()` brings the loading indicator up again itself. Every other outcome hides the loading indicator. I switch `showLoading()` to `showActivityLoading()`, since this fragment lives inside `FeedEditActivity2`, and the loading indicator belongs to that activity. `reloadUi` now takes a `ModelNotifier`. Both places that redraw, in `init` and after the address is picked, pass the fragment's `model`. The Weibo listener becomes `IWeiboApi.LoginListener`. The share URL now comes from `getDakaLongUrl` with `getCurrentUser()`.

The real change in behaviour is in the send calls. `FeedManager` now wants the photos as a list of `ImageLocal` next to the feed, because it no longer works them out itself. I could have kept a parallel list of picked files in the fragment. But `newFeed` is the same object the activity holds, and its comma-separated `image` and `imageDesc` strings are already the source of truth, so I build the list from them when the send happens. Each server name is mapped through `PhotoUtil.getFixedLocalImageName`, and its size is set from the matching position in `imageDesc`.

That parsing has edge cases. Either string may be null, and then it is treated as empty. Entries that are blank or the literal "null" are skipped. Sizes are read by the same index as the photo, so a skipped photo leaves later photos matched with their own positions. A `sizes` array shorter than `photos` gives a null size instead of an out-of-bounds error. `sendProgramFeed` also gains three boolean arguments. For now I pass false to each, and I still need to check in `FeedManager` what they mean, so that this is really the old behaviour.

For thumbnails, I replace the Tencent call with `PhotoUtil.loadPhoto(getContext(), url)` in both places. The surrounding cache logic stays: look up `ImageManager` first, and store the result on success. This still runs off the main thread. For the back key, I give the host a package-visible hook. For type 3 it calls `doBackUp()` and reports the key as handled. Any other type returns false, so the activity can ask before leaving. The activity probably needs to call this from its own back handling, and I have to wire that up and rename its field to `feed`. `FlowUtil` has moved to the module package, so the import changes.

Tests should cover the image conversion: null strings, empty and "null" entries, and a sizes string shorter than the photos string. Each send path for types 0 through 4 should call `doShare` only when both the response and the body succeed, and should hide loading otherwise. Types 3 and 4 should still show the toast for empty content. Back on a type 3 feed should be consumed, and back on any other type should not.